The request helpers in CaptchaRequest and ApiRequest have unclear parameter names such as `xqb`, `viderFile` and `resultFloddTypeCallback`. A stale comment also says the binding context comes from `a_2.P()`. I want these renamed to names that describe their roles, with the comments corrected. Callers must see no change in behaviour.

`getLotteryShareInfo` takes its activity code as `xqb` and passes it as the "actCode" query parameter. Its callback is `resultFloddTypeCallback`. The comment says binding comes from `a_2.P()`, but the code actually calls `ActivityUtils.getTopActivity()`. The names tell a reader nothing, and the comment points to something the method does not use. I rename the parameters to `actCode` and `resultCallback`, update the javadoc tags, and point the comment at `ActivityUtils.getTopActivity()`. The URL, the params and the `shareType` of 2 stay exactly as they are.

In Java, parameter names are not part of the method signature, so callers need no changes. The same cleanup applies in ApiRequest. There, `viderFile` becomes `file` in `uploadFileWithCollection` and `uploadFile`, including the `instanceof` checks and casts. `getSpecialCustomerService`'s callback also becomes `resultCallback`. I leave the odd null/other-type behaviour in `uploadFile` alone. No new test is needed beyond confirming that the project compiles and the existing request tests still pass.